The effect-launching code in SlideRenderer and in MainDispatchCoroutine refers to the coroutine context through an opaque type, v8.g_2. That name says nothing about what it holds. These sites should use the standard Kotlin coroutine context type so the code reads clearly and matches the coroutine library it relies on.

In SlideRenderer, the effect setup asks composerImpl.A() for the context and stores it in a local typed v8.g_2. MainDispatchCoroutine's variant 1 has the same problem. Its constructor takes `context: v8.g_2?` and keeps it in `held`. The create path and the run path then cast `held` back to `v8.g_2?`. The value is a coroutine context handed to the effect body, so the clearest fix is to spell it as kotlin.coroutines.CoroutineContext. Keeping the cryptic name, or adding a local alias, would leave the meaning hidden.

The change is only a type rename, but it holds up only if v8.g_2 really is CoroutineContext, or a subtype of it. I still need to confirm that composerImpl.A() returns that type and that the other callers of the seven-argument create agree, including the ones that leave context null. Each file needs the new import. The completion type v8.c_2 stays as it is for now. A test should launch a side effect, confirm it runs with the composer's context, and confirm it still works when the context is null.